The error mapper for setting a user's day rating is typed against types named bm.Outcome, bm.ScoreDetailsSource and qn.SingleArgFunction, and what they mean is unclear. The mapper should be expressed directly in RxJava terms. It should be a Kotlin function from Throwable to a SingleSource of SetUserRatingResponse, so that a repository can plug it straight into its reactive chain. The behaviour must stay exactly as it is: a 401 becomes an UnauthorizedException, other 4xx/5xx codes become a parsed CommonApiError or a parse failure, and everything else becomes the original error or a "network is not available" error.

Today SetUserDayRatingErrorMapper implements SingleArgFunction<Throwable, Outcome<SetUserRatingResponse>> and builds its results with ScoreDetailsSource.error and ScoreDetailsSource.just. Reading the call sites, these act like RxJava's Single, Single.error and Single.just. Their names say nothing about that, so the mapper doesn't read as something you hand to onErrorResumeNext. I want it to implement Kotlin's Function1<Throwable, SingleSource<SetUserRatingResponse>> and return Single.error and Single.just directly. The sibling mappers for habit ratings, habit settings and AI stats move the same way, so this one should match them.

I'm choosing the plain Function1 over an RxJava io.reactivex.functions.Function on purpose, because the siblings use Function1. That keeps the whole family uniform. Returning SingleSource rather than Single leaves the declared type as narrow as the resume operator needs.

The branching must not move at all. The 401 check stays ahead of the >= 400 branch; otherwise an expired session would be parsed as a CommonApiError body and callers would never see UnauthorizedException. For codes of 400 and above, a parsed body is emitted through Single.just as a normal value. A null parse result becomes IllegalStateException("Mapping http body failed!"). HTTP codes below 400 and non-HTTP throwables pass through unchanged when ApiErrorHandler.hasInternetConnection() is true. When it is false they become IllegalStateException("The network is not available!").

The other thing to change is the imports: drop bm.Outcome, bm.ScoreDetailsSource and qn.SingleArgFunction, and add io.reactivex.Single and io.reactivex.SingleSource. Callers probably pass this object to an RxJava resume operator, and those call sites still need a look to confirm the new type fits. A test should feed in an HttpException with code 401 and expect UnauthorizedException. It should also cover a 4xx with a parseable body (a value emitted), the same with an unparseable body, and a non-HTTP error with connectivity both on and off.